The chat screen needs to tell whether a message's day is yesterday when both that day and today are text in a known date pattern, so it can label it. It also needs a way to put a piece of text into another string at a given position.

Right now DateFormatter can only turn milliseconds into text through format(timeInMillis, pattern). The chat code probably works with day strings already formatted in the device locale, such as what getTodayDate produces with "dd MMM yyyy". So it needs to compare two such strings. Comparing the day number alone fails across month and year boundaries. Instead I parse today with the same pattern and Locale.getDefault(), step back one unit of DAY_OF_YEAR with Calendar, and compare the formatted result with the formatted parse of date. That makes January 1 match December 31 and handles leap years. Re-formatting both sides normalises the text, so slightly different spellings that parse to the same day still match. A ParseException or a null argument returns false rather than throwing. If the pattern carries a time, the times have to match exactly.

insertTransformation is just a StringBuilder insert. An index outside the text still throws. Tests should cover a year boundary, February 29, same-day and unparsable input, and null input. The caller in the chat window still needs a look.